On the request detail screen, a rotation or the system killing the app in the background re-creates the screen. If the actions' description sheet or the simple comment dialog (opened after choosing "Отложена" with a reason) is open at that moment, it comes back from saved state without its content and shows up empty or broken. Such dialogs should close cleanly instead, and a test should guard this.

RequestActionsDescriptionDialog gets its entries only through its constructor. When the fragment manager restores it after a re-creation, it calls the no-argument path and the content is gone. So I give the list an empty default and dismiss in onCreate when savedInstanceState is non-null. I am not trying to carry the entries through a Bundle: the host can open the sheet again, and closing is simpler. AddSimpleCommentDialog probably has the same constructor-only setup and needs the same treatment, and I should check how it is built. ChatDialog is in the same situation.

To test this, AppRunner needs a recreate that covers both cases. A rotation is the controller's recreate. A killed process is pause, save state, stop and destroy, then starting a fresh activity from the same intent with that saved Bundle. In RequestDetailTest I open the description sheet and recreate. I pin down that no fragment of that class remains, that the detail fragment is still shown and that the status is still "Принята в работу". Then I drive the status picker and reason picker to open the comment dialog, and recreate with killed = true.